Every screen that calls the backend builds its GET request by hand. Each one repeats the deviceType and deviceId parameters, the accessToken header and the base-host concatenation. The copies can drift apart, and any change to the common request setup means editing every caller. I want one shared way to start an authenticated GET for a path, with callers adding only their own parameters.

Right now serviceFragment's Service() joins Urls.APP_BASE_HOST with Urls.ALL_SERVICE. It then calls OkHttpUtils.get(), adds deviceType and deviceId from UrlParams, sets the accessToken header, and executes with a StringCallback. liveFragment, activityFragment, messageFragment, channelNewsFragment, ServiceActivity, DetailsCommentActivity and MyPageKit.get all repeat the same block. MyPageKit already wraps it as a static get(path, callback), but that helper isn't shared and only takes a callback and returns nothing, so callers can't add their own params.

I'll put a static get(path) on UrlParams. It builds the base URL and the common params and header, and returns the OkHttp GET builder without building it. Returning the builder lets channelNewsFragment, ServiceActivity.save and DetailsCommentActivity chain their extra addParams before build(). Every caller then drops its OkHttpUtils import. This fragment needs no extra params. A test should check that the resulting request carries the same URL, query params and accessToken header as before.